Tapping certain links inside the WebView on the week screen can crash the app. A link with a malformed percent escape, a link carrying "{{" with no closing "}}" after it, or a plain link that no installed app can open all end in an uncaught exception. These links should be handled gracefully instead: the app must stay open, with in-app and external links still behaving as before. The same handling is wanted across the other screens that load these links.

Today shouldOverrideUrlLoading starts targetUrl as null and fills it from URLDecoder.decode. That call throws IllegalArgumentException on a bad escape such as a lone "%", and only UnsupportedEncodingException is caught, so the exception escapes. Had that case been caught, targetUrl would still be null and contains() would throw. Next, any "{{" leads to a substring from indexOf("{{")+2 to lastIndexOf("}}"). If there is no "}}", or it only occurs before the "{{", the end comes before the start and substring throws. Last, the fallback startActivity with ACTION_VIEW throws ActivityNotFoundException when no app takes the Uri.

My plan is to start targetUrl as the raw url, so a failed decode just leaves the link undecoded, and to catch IllegalArgumentException next to the encoding error. The "{{" branch runs only when lastIndexOf("}}") is greater than indexOf("{{"). A link like "{{}}" still passes that check and gives an empty class name, which the existing class-name checks probably reject. Anything else falls through to the external viewer, and that startActivity gets wrapped to catch ActivityNotFoundException. The method still returns true. The sibling activities share this pattern and need the same edits. Tests should cover "%zz", "a{{b", "}}x{{", and a scheme with no handler, checking for no crash and a return of true.